When a page in the add-group WebView links to a different website, that site opens inside the app's WebView, with the app's page interface still attached. Links to other sites should open in the user's external browser. Links within the current site should keep loading in place.

Right now the `shouldOverrideUrlLoading` override in `AddGroupFragment` sends every URL back to `view.loadUrl`. Every navigation stays in the embedded WebView, whatever its origin, so outside pages load where the client interface is available. I want a host check. If the target URL starts with "http", which also covers https, and its host differs from the host of `view.getUrl()`, I fire an `ACTION_VIEW` intent and return true. Everything else keeps going through `loadUrl`.

I'm comparing hosts with `TextUtils.equals` instead of keeping an allowlist. That way the rule follows whatever site the view is on and needs no configuration. The cost is that a different subdomain counts as another site. Non-http schemes keep their current handling. `KSYCoreWebViewActivity` needs the same rule, placed after its existing special-case redirect. Tests should check three things: a same-host link loads in the view, a cross-host link fires the browser intent, and non-http URLs are not changed.